When a download fails partway, the shared static `response` list in DownloadFileAsync keeps lines from a previous run. Callers then act on stale data. The input stream also stays open when reading throws, and the progress dialog is only hidden. Failed downloads should leave `response` empty, and the dialog should be dismissed.

Right now `doInBackground` opens a BufferedInputStream on the URL and reads lines into the static `response` list. It closes the stream only on the success path. If the connection or a read throws, the empty catch swallows the error. The stream is left open, and whatever `response` held is kept. Per the comment, the list is emptied at the start of each run, but an exception raised before that point means the previous run's lines survive. `onPostExecute` then calls `response()` on them. I'll put the stream in try-with-resources so it closes on every path, and clear `response` in the catch so a failure always leaves it empty. Clearing in the catch is better than clearing at the very top, because it also discards a partial read.

`PD.hide()` keeps the dialog attached, so I'll use `dismiss()`, which matches the intent of hiding it once the file is done. The test should download from a working URL once, then fail a second download after the server is torn down. It should check that the callback still ran twice and that `response` is empty.